On the Mine tab, tapping the customer-service hotline without the phone-call permission opens the system prompt. After the user grants it, nothing happens: the dialog with the service number never opens. Granting should lead straight to that dialog, so the user doesn't have to tap again.

Without CALL_PHONE, MineFragment calls ActivityCompat.requestPermissions with getActivity() and request code 1. That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which checks for code 1 and opens the CustomDialog with App.getInstance().service_tel, therefore never runs. The comment above the call says the code must match, but matching the code is not enough while the activity gets the callback.

The fix is to call the fragment's own requestPermissions with the same array and code. The support library then routes the result back to this fragment with code 1 intact. I could instead forward the result from MainActivity to the fragment, but that ties the activity to one fragment's request code. The routing probably still depends on the host activity passing the call to super, so MainActivity's override, if it has one, needs a look. A test should open the Mine tab with the permission missing, tap the hotline, grant the permission, and assert that the dialog shows the service number.